Paging on the home feed misbehaves in several ways. When the list reaches its end, a scroll event that arrives while a page is still loading can ask for the same page again or skip ahead. Scrolling to the end while offline moves the page number on even though nothing is fetched, so a page is lost. After the last page is reached, pull-to-refresh reloads page 1 but paging never resumes. Each page should be requested once, offline scrolling should not skip pages, and a refresh should let paging work again. The ads consent check also needs to run more consistently.

Today the scroll listener in Home fires whenever the layout manager has items and the last visible position reaches the end. If isLastRecord is false, it adds one to currentIndex and calls callStatusApi. Nothing marks a request as in flight, so two onScrolled callbacks before the page arrives each bump the index and each fire a request. currentIndex is also bumped before any network check. callStatusApi probably shows an offline message without sending a request, but the page number has already moved, so the next scroll online skips a page. The refresh handler clears the adapter and sets currentIndex back to 1, but it leaves isLastRecord alone. Once an empty statusList has set it, paging stays off for the rest of the session.

I need an in-flight marker, and progressCommonStatus already works as one. forwardStatusListEvent hides it for every result and shows it again only on LOADING. The catch is that LOADING reaches the observer after the request starts, which leaves room for a second scroll callback. So statusApiCall will show the progress bar itself, right before executeStatusApiCal. The scroll guard will then require the bar not to be visible. I prefer this to a separate boolean because the bar already clears on success and on error, so an error can't leave paging stuck. I'll update the comment in forwardStatusListEvent to say the bar is also shown from statusApiCall. For offline, I'll bump currentIndex only when requireActivity().isNetworkAvailable(), and still call callStatusApi so the user gets its usual offline handling. The refresh handler will reset isLastRecord to false next to currentIndex = 1, and I'll reword its comment to match.

Separately, checkForAdsConsent sits inside the same inner block as the update-snackbar branch, so it runs only when that block is entered. I'll move it one level out, after that block, so it runs whenever the enclosing result is handled. I should check that this doesn't show the consent flow twice on paths that already reach it.

A test should drive onScrolled directly. Offline, a scroll at the end must not advance the page, so the next online scroll still loads page 2. Two scroll callbacks before page 2 arrives must request it only once, giving exactly the expected row count. An empty page 3 must stop paging. After a refresh brings back page 1, scrolling to the end must load the next page again.